The guard icon span misbehaves. A freshly built icon is ignored in favour of the placeholder, while a null or recycled icon can be returned. Concurrent callers can both start a build. A zero-width background can break bitmap creation. Each case needs fixing so the real badge shows.

The bitmap getter calls buildIcon and then returns the placeholder when iconBitmap is null or *not* recycled. That condition is inverted. A valid, freshly built icon gets swapped for the placeholder, and a recycled one falls through. The check should be "null or recycled".

buildIcon guards on loading.get() and only afterwards calls loading.set(true). Two threads can both pass the check before either sets the flag. A single compareAndSet(false, true) closes that gap and keeps the early return. I still need to confirm where loading goes back to false, so a failed build doesn't block retries forever.

The background is only drawn when colors exist. When endX - bgLeft is zero or negative, a bitmap of that width probably can't be created, so I'll require a positive width as well. In that case iconBitmap stays null, the same as with no colors, and later requests rebuild.

Tests should cover three things. The getter returns the built icon rather than the placeholder. Only one of two racing callers builds. A zero-width layout yields the placeholder without throwing.